When fetching the chat token fails, the chat token retriever asks again straight away and keeps doing so with no pause. That happens on a network failure, on an error response, and on a successful response that carries an empty token. If the server is down, returns errors, or keeps sending empty tokens, the app hammers it with back-to-back requests, wastes battery and data, and floods error reporting. Retries should wait a few seconds between attempts. Stopping the retriever must still end the retry chain completely.

Right now `requestChatToken` enqueues a Retrofit call, and every non-success path calls `requestChatToken()` again right away. That covers a null body or empty token on a successful response, a non-successful response where the call wasn't cancelled, and `onFailure` where the call wasn't cancelled. Nothing limits how often this loop runs. A persistent server problem turns it into a tight request loop, with each pass also reporting through `ErrorHandling`. The only exit is `stop()`, which cancels `mCall`, and the cancelled callbacks then skip the retry.

I'll put a fixed delay in front of each retry. I'll use a `Handler` on the main looper and post a single reusable `Runnable` that calls `requestChatToken`, delayed by a constant of 5000 ms. Keeping one `Runnable` instance matters because `stop()` has to remove any pending retry with `removeCallbacks`. Cancelling `mCall` is no longer enough: during the delay there is no in-flight call, so a stop that lands in that window would otherwise be followed by a fresh request. Exponential backoff or a retry cap might be nicer, but a fixed delay fixes the immediate problem with the smallest behavioural change. The existing `isCanceled()` checks stay as they are.

Edge cases. If `start` or `requestChatToken` is called again while a retry is pending, two requests could probably overlap. I should check whether `requestChatToken` already cancels an existing `mCall` or guards against this. The main-looper `Handler` also holds a reference to the retriever, so callers need to keep calling `stop()` when they are torn down. A test should check three things with a controlled looper: each failure path schedules exactly one retry after the delay and none before it; a successful token stops retries; and `stop()` during the delay stops the next request from going out.